The simulation training screen has three related defects. When the paper count runs past the total, it folds back to rank 0 instead of a valid 1-based rank; for example, 10 of 5 gives 0 rather than 5. Reopening the polling flow leaves the old poll timer running alongside a new one. On teardown, the progress bar animator keeps running and keeps its listeners. Ranks should always stay in range, and nothing should outlive the fragment.

The rank wrap uses `currentPaperRank %= totalCount` when the rank exceeds `totalCount`. Ranks are 1-based, so any exact multiple of the total lands on 0, which is out of range. Shifting to zero-based, taking the modulo, and shifting back gives `(currentPaperRank - 1) % totalCount + 1`. That maps 7 of 5 to 2, matching the comment, and 10 of 5 to 5. A test should check both of those cases, plus a rank exactly equal to `totalCount`, which the `>` guard leaves untouched.

In the polling block, `timerState` is overwritten with a fresh `TimerManager` without stopping the old one, so repeat entries stack pollers. Cancelling the previous instance first is the smallest fix. On teardown, only the two timers are cancelled today. `progressAnimator` is probably lateinit, so I guard with `isInitialized`. I strip its listeners before cancelling so an end callback does not touch a dead view.